When the temporary workspace is built for a UDBX datasource, it is closed only on a few early-return paths and at the normal end. If anything in between throws, the workspace is never closed. That includes reading the connection XML, building the copy path, opening the copied datasource, adding the map, or saving. A failed export then leaves a native workspace handle open, and a service that retries or runs many collections keeps piling these up. The temporary workspace should always be closed exactly once, whether the method returns true, returns false, or throws.

After tempWorkspace.create succeeds, the UDBX branch works through several steps. It clones the DatasourceConnectionInfo from connectionInfo's XML. It builds the path of the copied "<name>_<timestamp>.udbx" file by cutting providerNameDatasourceFile at ".udbx", and copies the file with REPLACE_EXISTING. It then opens a read-only Datasource on the copy, adds that datasource to the workspace, adds the map XML and saves. Cleanup is written by hand at each exit. The IOException catch closes the workspace before returning false. The failed add closes both the datasource and the workspace. The happy path closes at the end. An unchecked exception skips all of these. That could come from fromXML, from the substring when the name holds no ".udbx" (indexOf gives -1), from Datasource.open, from getMaps().add, or from save. In each case tempWorkspace stays open.

I could add a catch for RuntimeException that closes and rethrows. That would be a fourth copy of the same close call, though, and the scattered copies are what make this fragile. Instead I'll put everything after create inside a try and close the workspace once, in a finally. The inner try around Files.copy stays, because it still has to log its own message and return false. It simply stops closing the workspace itself. The failed-add path still closes tempDataSource, since that is not owned by the workspace, but it leaves the workspace to the finally. That way no path closes the workspace twice. The create-failure return stays outside the try, so a workspace that never opened is not closed. The else branch for other engines is a separate path, and I am not changing it here.

The success path's order of actions and the boolean results stay the same. Each path returns the same value as before, and providerNameDatasourceFile is still reassigned to the copy's path before the datasource is opened. The only behavioural difference is that close now also runs when an exception propagates. It runs after save on success, as it did before.

A test should check that the workspace is closed exactly once in four cases: the success case, a failed copy, a failed datasource add, and a thrown exception. For the thrown exception, a file name without ".udbx" is the easy trigger, or a stub whose open or save throws. In the add-failure case the test should also confirm that tempDataSource.close is called, and that the method returns false where it did before.